The web view screens guard features with Android API level checks written as the bare number 21. That is hard to read and easy to get wrong when someone edits it later. These checks should use the platform's named version constants so their intent is clear. Runtime behaviour must stay exactly the same on every device.

In WebViewActivity, three places compare Build.VERSION.SDK_INT against the literal 21. The setup code enables setMixedContentMode only when SDK_INT is strictly greater than 21. Both cancelFileChooser and deliverChosenFile use >= 21 to choose between fileCallbackArray and the older single-value callback path. The same literal appears in the sibling activities CodeWebViewActivity and ShopWebViewActivity, in their mixed-content setup and in clearUploadCallbacks. I will update them together so the codebase stays consistent.

Build.VERSION_CODES.LOLLIPOP is the constant for level 21, so replacing the literal with it changes nothing at runtime. I will not refactor this into a shared helper or a wider version abstraction, because the goal is readability and a small change. I will keep each comparison operator exactly as it is, so the mixed-content guard stays strict (>) and the file-chooser guards stay >= LOLLIPOP. Whether the strict guard is intended is a separate question worth a look. No test should need to change. A review should confirm that each operator is untouched and that the file-chooser callbacks still branch the same way on API 21 and on older devices.